The water picker code still depends on opaque state-holder types named s2_2 and q2_2, reached through calls like g() and h(). These should become the standard Compose int and float state types, so the pickers are readable and build against the normal Compose runtime.

PickerValueBinder holds isMetric and a selectedAmount typed as s2_2, and reads the amount through g(). For metric pickers it sets the NumberPicker value to the amount divided by 100 minus one, an index into the 100 ml steps. Otherwise it uses the amount itself. The meaning of s2_2 and g() is unclear at a glance. The neighbouring listeners and PickerFactory pass the same object around and write to it with h(), so it is clearly a mutable int state. I am switching the field and constructor parameter to MutableIntState and reading intValue. The arithmetic stays exactly as it is.

This cannot be done in one file. PickerFactory, WaterGoalListener and AmountPickerListener share these state objects, so their types have to change together. That includes q2_2 becoming MutableFloatState. The save helper moves to AppUtils.saveCupSize. DpStateUpdater uses the same holder type from Java, where it calls setIntValue. A test should check that a metric amount of 300 binds to index 2, and that a non-metric amount binds to the picker unchanged.